Every time the bookmarks screen refreshes its lists, the old adapters' icon-change broadcast receivers stay registered. They also stay registered after the screen is closed. Receivers pile up and keep references to dead adapters and activities. Each list should hold exactly one registered receiver, and none should remain once the screen is destroyed.

Right now, onPostExecute in RetrieveBookmarksAsyncTask builds a fresh BookmarksAdapter for the avatar list and another for the alliance list whenever the task finishes. Each adapter registers its setIcon receiver for "bookmark-icon-changed" on the LocalBroadcastManager in its constructor, and nothing ever unregisters it. A refresh, such as the one after a leader adds an alliance bookmark, therefore leaves the old receivers alive. Closing the screen leaves all of them alive.

The activity owns the lists, so I'll give it one helper, releaseAdapter. It unregisters the current adapter's receiver if the list has an adapter. The task calls it before each setAdapter, and onDestroy calls it for both lists. The task can finish after the screen is destroyed, and then a new adapter would register a receiver that nothing releases. So I treat a destroyed activity like a missing one and skip the adapters entirely. A test should count registered receivers for the action. After a refresh it should be two above the starting count, and after callActivityOnDestroy it should be back to the start.